When Alice calls back Bob from her call records tab, and Bob (the one who pays for the call) has run out of coins, the app opens the coin top-up sheet on Alice's screen. That is wrong: Alice isn't the one short of coins, and topping up her own balance won't make the call go through. She should instead be told plainly that the other user doesn't have enough coins for this call, with no top-up sheet. Bob, calling at no coins himself, should still get the top-up sheet.

Today the call-records scenario expects a refused call back (the 21001 refusal) to open CoinRechargeSheetView and list its packages, starting with "60 coins". So the refusal for a lack of coins is treated the same way whoever lacks them. When the caller is not the payer, this points the wrong person at a purchase. The profile call in the user page test has the same gap. Bob calling Alice at no coins rightly gets the sheet, but nothing covers Alice calling Bob when he is broke.

What I want is for the app to tell the two cases apart. If the current user is the payer, the sheet stays. If the other side is the payer, the user gets a short toast, "The other user doesn't have enough coins for this call", and no dialog. That decision probably belongs in the shared call-start handling that both the call-records list and the profile call button go through, rather than in each screen. Then the two entry points can't drift apart. I still need to look at where the coin refusal is handled now and what tells us who pays. Going by the test, Bob pays for calls in both directions here.

Some edge cases. The busy case, where Bob is still in room_9, has to keep showing the "User busy" dialog, so only the no-coins refusal changes. Refusing the call must not touch the call records: the list should still hold two entries afterwards. The top-up sheet also has to stay in place for the payer, which the profile test checks first with Bob logged in. Before switching to Alice, that test resets the shadow dialogs so a stale sheet can't leak into the next check.

In this test file, the last step becomes: dismiss the busy dialog, end Bob's room, set his coins to zero with Purchases.coins(1002, -600), and click call back. Then wait for the toast text and assert the latest dialog is not a CoinRechargeSheetView. That needs ShadowToast and assertFalse imported. The class comment should also say that the no-coins case now gets a refusal in words, not the sheet.